Module events are dispatched and handled using bare integers (1 through 7), so anyone reading UIHandlerManger, the gesture-lock, GPS, splash, push or pay-code handlers has to reverse-engineer what "type 2" or "type 5" means from comments. That is easy to get wrong, and the comments already drift. Producers and consumers should refer to each event type by a descriptive name shared across the project. Local variables in the UI registration path named flag and mFlag should also say what they hold. Behaviour must stay exactly the same: same events, same values, same order.

When a handler is registered, UIHandlerManger checks whether that same handler object is already in mActiveUIList, using identity rather than equals. It records whether the list was non-empty before adding. It then sends either event 2, the first entry into the app, or event 5, a switch between UIs. On removal, if the list ends up empty, it sends event 1 with null data. The two booleans are called flag and mFlag, which say nothing. The literal numbers only make sense next to the consumers: GestureLockManager, GpsModuleManager and SplashManager each switch on the same integers independently.

I'll use the named constants on BaseModuleEvent everywhere an event is built or compared. Start, resume and leave cover this file. Pay code, gesture validation, login and logout are used elsewhere, in CommunityBankStandardJsObject, SQApplication, CodeOnPayManager, GestureLockManager and XgPushModuleManager. I'll rename flag to registered and mFlag to hadActiveUI. I'm putting the constants on BaseModuleEvent instead of making a private copy in each manager, so that producers and consumers can't disagree. I'm not switching to an enum, because the constructor and getModuleEventType work with ints, and changing that would affect every module.

The constants have to keep the values 1 through 7 exactly. Anything that persists or compares the raw numbers would otherwise break. The comments that cite "event 2" and "event 5" should be reworded to use the names. The ordering detail must stay as it is: emptiness is captured before the add, or a first registration would be reported as a resume. A test should register one handler on an empty list and assert the start type arrives. It should then register a second handler, and re-register the first, and assert the resume type each time. Finally it should unregister everything and assert the leave type arrives with null data.